The logging calls in the WebRTC peer code, and in the factory, client and data-channel classes, pass their log level or category as bare byte literals such as (byte) 3 and (byte) 2. Nobody reading a call can tell what the number means, and it is easy to type the wrong value or let the values drift between files. I want every one of these calls to name its level through a symbol exposed by Logger, with identical runtime behaviour and output, so that the logging stays readable and consistent across the code.

Right now every Logger.d, Logger.i, Logger.w and Logger.e call in WebRTCPeer takes a first argument written as a cast literal. Most of them pass (byte) 3: the constructor, closeDataChannel, dispose, createPeerConnection, createDataChannel, the SDP observer callbacks and the codec-preference and bitrate helpers. Two pass (byte) 2: the "Switch camera" info message and the "queuedRemoteCandidates append-candidate" debug message. WebRTCFactory, WebRTCClient and WebRTCDataChannel follow the same pattern, and other files probably do too.

Nothing is broken at runtime. The problem is that the value carries meaning the code never states. A reader cannot tell from a call site what 3 selects compared with 2, and anyone adding a log line copies whichever literal is nearest. That leaves room for a silent mistake, because a wrong byte still compiles and simply routes the message differently.

My fix is to give the two values names on Logger and use those names everywhere: Logger.CF stands for 3 and Logger.CN stands for 2. I still need to check Logger to see whether these constants already exist. If they don't, I add them there so they live next to the code that interprets them. The short names match how terse the Logger API already is, but what they abbreviate is unclear. A short comment on each constant in Logger, saying what it selects, would help readers. I considered a per-class local constant in each file, but that would repeat the same numbers in every class and keep the drift problem. An enum would change Logger's method signatures and every caller at once, which is more than this cleanup needs.

One detail matters for compiling. The Logger methods take a byte as their first parameter, so the constants must be declared as static final byte. Java allows an int constant to narrow to byte in an assignment, but not when it is passed as a method argument. If I declared them as int, every call site would fail to compile. The values must also be exactly 3 and 2, so that each call keeps the level it has today. In particular, the two (byte) 2 sites must map to CN and not be folded into CF by a blanket replace. Logger.e and Logger.w calls that currently pass 3 keep 3 through CF; only the first argument changes, and the tag and message text stay the same.

The same substitution applies to WebRTCFactory (initializeAndroidGlobals, stopVideoSource, restartVideoSource, createLocalMediaStream, dispose and the camera error handler) and to WebRTCClient and WebRTCDataChannel. I also need to search the rest of the project for any remaining "(byte) 2" or "(byte) 3" passed to Logger and convert those as well. Otherwise the cleanup is only partial and new code will keep copying the literals.

For tests, the main guarantee is a clean build, since a mis-typed constant fails at compile time. Beyond that, I want a small unit check that Logger.CF equals 3 and Logger.CN equals 2 as bytes, so the values cannot change without notice. If Logger allows its output to be captured, I would also check that a message logged through WebRTCPeer, for example from closeDataChannel or the candidate-queue path, comes out with the same level and text as before. Finally, a search for literal byte casts on Logger calls should find none left.